The start host plays a scripted session from -Dstart.actions, but it cannot drive React Native screens such as order confirmation. The script has no way to call a native module's methods, see what their callbacks return, or feed one result into the next call. Actions are also split at every comma, so JSON arguments break apart. I want an action, call:MODULE.METHOD:JSON, that invokes a module's React method with JSON arguments and prints each callback's result. A later call should be able to reuse the last result as @answer. This lets the README's start command walk through React-backed flows end to end.

Today `start` reads `start.actions`, splits it with a plain `split(",")`, and passes each trimmed piece to `act`. `act` splits an action into at most three parts at colons, then looks for a view among the roots to tap, type into or wait on. Everything it can do is aimed at Android views. A screen drawn by React Native has nothing there to reach. Its behaviour lives in native modules that the script calls, and the host has no way to stand in for that script.

I'll add a `call` verb, checked in `act` before any view lookup, so that `call:MODULE.METHOD:JSON` names a module and a method. The JSON holds the arguments. Because `act` splits at colons with a limit of 3, colons inside the JSON survive. Commas do not: the outer split would cut `{"a":1,"b":2}` in two. So I'll replace the plain split with a small scanner. It counts braces and brackets and tracks whether it is inside double quotes, and it cuts only at commas at depth zero outside a string. Every existing action has no braces or quotes, so it splits exactly as before.

To find the method, I'll go through the native modules of `ReactCacheManager.INSTANCE.getReactInstanceManager()`. I'll match `getName()` against the module part and the Java method name against the method part, and require the `@ReactMethod` annotation so that only methods the script could really call are reachable. Reflection fits better than a table of known modules: the host should be able to play any screen without changes for each module. If nothing matches, I'll print "no method" with the target rather than throw, the same way the other actions report a miss and let the session go on.

Arguments come from the JSON. If it starts with `[`, the array is the argument list. Otherwise the single value is the only argument, and an empty string gives no arguments. A method that takes a single array therefore needs it wrapped, as `[[...]]`. JSON values are handed out in order to the parameters that are not `Callback`. Each `Callback` parameter gets a lambda that prints the module, the method, the parameter index and what it was given. A missing value or `JSONObject.NULL` becomes null. Objects and arrays go through `ReactUtils.jsonToReact`, so methods get the readable maps and arrays they expect. `int` and `double` parameters need explicit unboxing from `Number`, because JSON may give a Double where an int is declared. Other values are passed unchanged.

To chain calls, I'll keep the last callback's first argument as JSON text in an `answer` field that starts as "null". A `ReadableMap` goes back through `reactToJSON`, and anything else goes through `JSONObject.wrap`. `@answer` in a later call's JSON is replaced with that text before parsing. `reactToJSON` is Kotlin, so I'll mark it `@Throws(JSONException)`; this Java caller then has to catch it, and I'll rethrow as `IllegalStateException`. Reflection and JSON parsing throw checked exceptions, so `act` and `start` will declare `throws Exception` in place of `IOException`. The class comment should document the new verb next to `start.push`.

To check the work, I'd pin down the splitter: commas inside objects, arrays and quoted strings stay in one action, and plain actions split as before. A call with one object argument and a callback should print the callback's map. A second call using `@answer` should receive that map. A call with no JSON should pass nulls, and an unknown target should print "no method" and not stop the session. With this in place, tests like the seat test probably no longer need to replace the react_native route.